GameView is full of bare magic numbers where MIDP already has named constants. Examples are the font lookups, the '0'–'9' and '*' key codes in the key table, the mirror transform passed to drawRegion, and the TOP|LEFT anchor value. Comments exist only to explain what those numbers mean, and a wrong digit would be easy to miss. I want these written with the standard MIDP names so the code explains itself. The goal is to make it readable and harder to get wrong without changing behaviour. Tests and other callers that pass the same raw numbers should read the same way.

Right now smallFont and defaultFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A comment above them explains that 0, 0 and 8 mean system face, plain style and small size, and that size 0 is medium. The keyCodes table mixes the negative device codes with 42 and 48–57, and its Javadoc explains those are '*' and '0'–'9'. In drawSpriteRegion, the mirrored branch calls drawRegion with transform 2 and anchor 20. A comment there says 2 is a horizontal mirror, and another says the shift only works for anchor 20. Every one of those comments exists only to decode a literal.

The fix is to use the constants MIDP already defines. For the fonts these are Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. For the digit and star keys they are the Canvas KEY_NUM0–KEY_NUM9 and KEY_STAR. GameView extends GameCanvas, so those are inherited and can be named unqualified. The mirror becomes Sprite.TRANS_MIRROR, which needs the Sprite import, and the anchor becomes Graphics.TOP | Graphics.LEFT. The decoding comments then mostly go away. I'll keep the keyActions note about which codes share an action, because that is real information and not a decoding. I'll also reword the anchor comment in terms of TOP|LEFT.

I'm deliberately leaving the negative codes (-1, -6, -2, -5, -20, -22, -21) as they are. They are handset-specific soft and navigation key codes, not MIDP constants, and replacing them with getKeyCode(UP) or similar would change behaviour on real devices. Key order in keyCodes must stay exactly the same, because keyActions is a parallel array. I'll put each named constant in the same slot as the number it replaces, so KEY_STAR takes 42's place and KEY_NUM0 through KEY_NUM9 follow in order. The stray img.getWidth() call in the mirrored branch isn't part of this cleanup, so I won't touch it.

Other code uses the same literals. GameScene passes 20 as the anchor to drawSpriteRegion, and that should become Graphics.TOP | Graphics.LEFT. In GameTest, key codes 52 and 35 become Canvas.KEY_NUM4 and Canvas.KEY_POUND. The 20 anchors in drawSpriteRegion, drawImageInClip, drawString and the border/shadow calls become a TOP_LEFT constant local to the test. The 20 used there as an x coordinate stays a number.

Since this is meant to be purely a renaming, the existing tests are the check. The hero must still move on both -2 and KEY_NUM4, and the pound key must still recentre the hero. The pixel rows from the mirrored and unmirrored region draws must stay as they are, and the string border/shadow output must match pixel for pixel. If any of those change, I mistyped a constant.